The default percent spec in ModulatableValueAtom is still built on the old ValueSpec, ValueScaling and ValueUnit types. The rest of the codebase is moving to the newer settings, curve and flag types. This constant should follow, so callers get one consistent model for ranges and scaling and the two APIs do not have to be bridged.

DEFAULT_PERCENT_SPEC is currently a ValueSpec made with ValueSpec.create. It covers 0.0 to 1.0 with a default of 0.5, uses ValueScaling.LINEAR for both scalings, has ValueUnit.PERCENT as its unit and ValueFormat.MIN as its format. Other parts of the project now use ClipSettings, CurveType and CurveFlag. So this constant needs to become ClipSettings.create with the same seven arguments, mapped one to one: CurveType.LINEAR twice and CurveFlag.PERCENT for the unit. ValueFormat.MIN stays. I keep the field name, so existing references still compile by name. Adding an adapter from the old type is the other option, but it would keep both models alive.

Changing the declared type breaks every caller that takes DEFAULT_PERCENT_SPEC as a ValueSpec. I need to check each one, and probably the neighbouring spec constants, since the next Javadoc describes a sibling spec. I also need to add the new imports. A test should confirm that the minimum, maximum, default, both linear curves, the percent flag and the MIN format all match the old values.